When an expert opens an existing qualification to edit it, the form comes up blank. The type, certificate number and issue date are empty, and the certificate photo is missing. The screen should show the saved values and photo, so the expert can change one field without re-entering and re-uploading everything else.

Right now initView reads only the expert id from the intent. It fills the three rows with null values and their placeholders ("请选择", "请输入"), so whatever a caller passes under Contacts.INTENT_OBJ is ignored. I will read a QulificationItemBean from that extra, which may be null. Its certTypeName, certificateNumber and startDateFormat fill the rows. When it is null, the new-qualification path looks exactly as it does today. The selected type probably travels in the hint of layout_value, since other screens in this project seem to store the chosen value there. So I put certType into that hint, which lets submit treat the type as already chosen.

The photo needs more than a preview. Submit probably refuses when reqBody.certificateImg is empty, so I copy the existing image URL into reqBody and load it into iv_photo with ImageLoader. A new upload still replaces that URL. The issue date also needs a look: it is shown formatted, and I should confirm how submit reads it back. A test should open the screen with a bean and check that the three texts appear, the photo is drawn, and submitting without any change goes through.